Across the plugin, several names are hard to read or follow no convention. Examples are a firework meta variable called FW, parameters like arg0 and string, Utils methods like getTABFOOTER and getArmor_LIST_, and a UUID getter that returns Object. Rename these for readability, keeping behaviour identical.

In SparkBombTimer's run, each tick spawns a Firework at the item's location. The code fetches its FireworkMeta into a local named FW, adds a yellow and white BURST effect, sets power to 0 and writes the meta back. A later scheduled task then detonates it so the burst happens at the item. The all-caps name reads like a constant and clashes with Java naming. I'm renaming it to meta, which says what it holds. Only local references change, so the firework's effect, power and timing stay the same.

This is part of a wider naming pass. Utils' getTABTitle, getTABFOOTER and getArmor_LIST_ become getTabTitle, getTabFooter and getArmorList, so CoreListener and WardrobeListener have to be updated. Any other callers still need a look before building. Gamer.getUUID now returns UUID instead of Object, which could affect call sites that cast. A successful compile plus a quick check that spark bombs still burst in place is enough verification.